The class in the webview "b" package that binds the JS bridge and applies the H5 page settings is called WebViewCallback, but it holds no callback. It is setup and configuration. Readers misjudge what it does. Its name should say that it configures web views, and every user should move to the new name.

Today WebViewCallback's only job is bindWebView: it hangs the JsBridgeProxy on the WebView under the name MageJsBridge and turns on JavaScript, DOM storage and fit-to-view. Nothing calls back into it, so "Callback" misleads. This is clearest in WebViewActivity, where the field is already named webViewConfig but its type is WebViewCallback. I'm renaming the class to WebViewConfig and keeping the package and its behaviour as they are. That way it is a pure rename rather than a move or a split.

Every reference has to follow. In WebViewActivity that means the import, the protected field type and the construction in onCreate. SimpleWebView and WebViewWrapper need the same, including the parameter type of WebViewWrapper.setup. I'm leaving the field names in SimpleWebView (webViewCallback) and WebViewWrapper (webViewHelper) alone to keep this small. Any subclasses of WebViewActivity that touch the protected field probably need a look. No behaviour changes, so a successful build and the existing web view flows are the check.